The internal web view callback and handler each implement a different listener interface, with different entry-point names for receiving ad parameters. The WebView code has to drive both through one contract, so parameter delivery happens in a single, consistent way before page callbacks.

AdWebViewCallback currently implements AdWebViewListener and gets its AdWebParams through onInit. AdWebViewHandler implements RecommendCarBinder, and its documentation talks about setParams being called. Because the two classes sit on different interfaces, anything that holds them has to know the concrete type, or keep two code paths for handing over the same params. I am going to put both on the shared WebViewListener interface and rename onInit to setParams, matching the handler's wording. The body stays as it is: it reads adOption.interfaceDomain, builds a WebViewStatReporter, and wires up the dispatcher. The other option was to fold the handler into AdWebViewListener. I'm not doing that because the handler already uses the setParams vocabulary.

The KDoc ordering rule still holds: setParams must run before any page callbacks, and until then the dispatcher only tracks URLs. Every place that calls onInit, and any other implementers of the old interfaces, probably need to be updated. A test should confirm that calling setParams before page events attaches the reporter, and that events arriving earlier are tracked without a listener.